The image editor tests borrow their PNG read/write, stroke and waiting helpers from ImageBlurActivityTest. Tests for other tool screens, such as the new spiral editor tests in another package, need the same helpers. They should be shared properly rather than reached into another test class.

This test file statically imports readPng, stroke, waitFor and writePng from ImageBlurActivityTest. In that class those helpers are package-private statics. That only works because this file sits in the same imageeditor package. A spiral editor test in com.myapp.pictureframe.spiraleditor cannot see them, and copying them would mean a second copy to keep in step. I'd rather lift the four helpers unchanged into a public final support class in com.myapp.pictureframe, used by all tool screens, than make ImageBlurActivityTest's members public. Other test classes should not depend on one test's internals.

With the helpers moved, this file only needs its four imports pointed at ToolsTestSupport. The sibling editor test that uses readPng and writePng gets the same treatment. ImageBlurActivityTest drops its own copies and imports the shared ones. Its now-unused imports probably want a look. Behaviour must stay identical: waitFor still idles the main looper up to 500 times with 10 ms sleeps and then asserts. Passing existing tests is the check.